The favourites screen asks the view model for competition data through a parameter named `at`. The name says nothing about what it holds, and the view model's doc comment and the fragment's comments repeat that vague name. Please rename it so the call sites read as "these competition ids", and tidy the fragment's unused imports. Behaviour should stay exactly as it is.

`FavoriteCompetitionsViewModel.getFavoriteCompetition(at: List<Long>?)` subscribes to the "competition" swarm request, passing `at.orEmpty()`. A null list therefore asks for no competitions, and the result comes back empty. The fragment calls it in two places, both with the named argument `at =`. One is the observer on `favoriteCompetitionsLiveData`, which maps favorite items to their ids. The other is `onSwarmReconnected`, which reads the current favorites value. The name `at` is opaque, and the comments echo it ("passes null as at"), so a reader can't tell it carries competition ids. I'm renaming it to `competitionIds` and updating the KDoc reference and the fragment comment to match.

Because both fragment call sites use named arguments, they have to change together with the signature or they won't compile. Other callers of `getFavoriteCompetition` elsewhere in the project probably exist and still need a search. The explicit `kotlin.collections.flatten` and `mapNotNull` imports are default imports in Kotlin, so removing them changes nothing. The null handling through `orEmpty()` stays as it is. A test only needs to confirm that a null list and a list of ids still produce the same subscribe payloads.